The onboarding view model exposes its destination as a loadable of an untyped, nullable value. Every consumer must cast blindly to find out where onboarding should go. It should expose the real destination state type, so the compiler can check the screens that observe it.

Right now createOnboardingFlow returns StateFlow<Loadable<Any?>>. It builds a flow that calls getOnboardingCurrentStepUseCase.determineDestination() once and emits Loaded with the result. A catch turns any error into Failed, and stateIn starts it eagerly with Loading first. Because the declared type is Any?, the real type of the destination is thrown away. Observers have to cast, and the compiler cannot check what they do with it. I want the return type to be Loadable<VelviFenState>, and I import velvifen.VelviFenState.

Changing the signature is not enough. With Loaded, Failed and Loading all in the chain, inference could settle on a wider type. So I give the flow builder its type argument explicitly, flow<Loadable<VelviFenState>>, which makes catch and stateIn line up with it. This depends on determineDestination returning VelviFenState, which I still need to confirm in OnboardingRouter. Callers that cast today should drop the cast. A test should check that the emissions arrive in the order Loading, then Loaded with the router's state, and Failed when the router throws.